In Barricade, the field `health` holds the starting or full health: 20 for the launcher and 400 otherwise. `currentHealth` is the value that actually goes down. Having a plain `health` next to `currentHealth` makes it easy to confuse the two when reading or extending the damage code. The field should be renamed to say clearly that it is the maximum, with no change to gameplay.

Barricade keeps, among its other integers, these two. `health` is set once in the constructor, to 20 for "launcher1" and 400 otherwise, and never changes after that. `currentHealth` is reduced in the zombie-collision path and in `setHealth(int damage)`. Both of those paths resize `rectCurrentHealth` to `currentHealth*lifeWidth/health`, so `health` is only ever used as the denominator for the health-bar fraction. The name hides that role. Someone touching `setHealth` could easily assume `health` is the live value. I'll rename it `maxHealth`. This fits the wider cleanup of vague names in Enemy, Furniture, BagManager and Zombie1.

I'm choosing a rename rather than removing the field and hardcoding 20 or 400 at each bar calculation. The field keeps the two constructor branches as the single place where the cap is defined. The rename touches the declaration, both constructor assignments, and the two `setWidth` calls. Behaviour must stay identical. The integer division order is unchanged, so a negative `currentHealth` still gives a zero or negative width, as it does now. `setHealth` keeps its misleading name and public signature, because other code probably calls it. A test should check that after fixed damage, the bar width equals `currentHealth*lifeWidth/maxHealth` for both barricade kinds.